The document-submission form fragment launches the success screen and checks its return using a bare request code literal, 10003, written in two separate places. Other screens in the app do the same thing. If one copy is edited and the other is not, the success screen's result is silently dropped and the form never closes. The request code should be defined once, next to the activity it launches, so the launch and the check cannot drift apart.

Right now the fragment starts SubmitPhoenixDocumentSuccessfullyActivity with 10003 and then tests requestCode == 10003 in onActivityResult. The only thing tying those together is a comment. I am replacing both with a constant owned by SubmitPhoenixDocumentSuccessfullyActivity, because that class's newIntent already defines how it is launched, so it is the natural place for its request code. A private field in the fragment would also remove the duplication, but the code would still be scoped to this caller. The same pattern shows up in the update form fragment, the check-in chain and the resignation screens, and I am giving each launched activity its own named code.

Behaviour has to stay the same. The constant must still equal 10003, and the result-code check for 7 stays exactly as it is. A test should confirm that returning 7 under the success screen's request code still finishes the host activity with 7, and that any other result leaves the form open.